The media completion listener refers to an onboarding activity under the wrong capitalisation, so the project doesn't build and the start screen's media completion is never handled. When the onboarding media finishes, the start screen should react to its end as intended.

CompletionListener has a constructor for the start screen that sets type 4. In that case it casts target to OnboardingActivity, reads OnboardingActivity.DEFAULT_VALUE, releases the MediaPlayer and calls onMediaCompleted(). The activity class is actually named OnBoardingActivity, so the import, the constructor and the cast do not resolve. That activity also needs a DEFAULT_VALUE constant and an onMediaCompleted method. In the completion method, I'll have it cancel the fade-in of layoutControls and set their alpha to 1 so the controls show at once.

I could rename the activity class to match the listener instead. But OnBoardingActivity is the name the new page-change, network-retry, unverified-source and alarm classes use, so I'll fix the references in the listener. I still need to check that no other code uses the lowercase-b spelling. A test should drive the type-4 path and check that the player is released before the activity's completion method runs, and that the controls end fully visible even if their fade-in animation was still running.